The fitness plan screen is unreliable. The per-day plan lists are rebuilt off the main thread while the list adapter may be reading them. When loading fails, the list is refreshed before it is cleared, so stale days can stay on screen. Leaving the screen with no plans loaded can crash. Pressing the "refer plan" button marks the plan as uploaded even when the server rejects it or the request fails, so a real change can go unreported. The screen should show consistent data, survive having no plans, and count a plan as uploaded only after the server accepts it.

Right now both the local-database path and the server path in FitnessPlanActivity rebuild dataMap on a worker thread. They call resetDatamap and append each FitnessPlan under its getDayId() before posting a Runnable that stops the spinner and notifies the adapter. The adapter reads dataMap on the UI thread, so a layout pass can see a half-cleared or half-filled map. The fix is to move the clear-and-fill into the Runnable that already goes through runOnUiThread, so the map changes on the same thread that reads it and the notify follows at once.

Both paths keep the database work where it is. In the server path, planDao.deleteAll and the planDao.insert loop still run in the background. Only the dataMap building moves. Because planList is a field that the next load can replace, I capture it in a final local, plans, and have the Runnable iterate that. That way the UI thread fills the map from exactly the list that was just loaded or saved. I am choosing this over locking dataMap because the map has one consumer, the adapter, and every view change here is already posted to the UI thread.

The failure branch has the calls in the wrong order: it calls adapter.notifyDataSetChanged() and then resetDatamap(). The adapter gets notified while the old data is still in the map, and the clear that follows never reaches it. Swapping the two makes the list actually show as empty. That branch already touches lvCircular and srlRefresh directly, so it probably runs on the main thread, but that is worth confirming.

checkChange reads planList.size() with no guard. If the user leaves before any plan has loaded, or after a failed parse, planList can be null and the call throws. I add a null check in front of the size comparison. With a null list, the else branch decides, and it reports a change only when isSetedReferPlan is set. The click handler for btn_refer_plan sets isUploaded = true right after calling uploadPlan(). The request is asynchronous, so that flag says nothing about the result, and later checkChange skips its comparison even when the upload failed. I drop that line and set isUploaded in the upload response handler instead, from whether the JSON "code" equals 0. That handler already parses the body and shows "msg". If parsing throws a JSONException, the flag is simply left unchanged.

Tests should cover several cases: plans loaded from the database and from the server both end up grouped by day in the adapter; a failed load leaves the list empty; checkChange with a null planList does not throw; a response whose code is not 0 leaves isUploaded false, so leaving the screen still treats the plan as changed. The last one needs a look at how the test server returns codes.